The user profile service contract no longer matches what the session manager implementing it actually does. That manager saves a user that may be null, and its logout result carries a value that may be null. The stored language may be unset, and picking a city may find none. The contract should state these cases truthfully so the implementation compiles against it and callers must handle the missing values.

UserSessionManager now implements UserProfileService, and it does not fit. Its saveUser already takes User?, and logout passes it user?.copy(...), which is null when no user is cached. Logout maps the responseParser result straight through, so its value is probably nullable, which Result<Any> does not allow. The interface also promises a non-null language and a non-null City from selectCity. A language that was never stored, or an empty city list, can probably produce neither.

I could force non-null values inside the implementation with defaults or !!, but that would hide real states such as "no user" or "no city". So I widen the interface to User?, Result<Any?>, String? and City? instead. Callers that read language or selectCity still need a look so they handle null. Tests should check that saveUser(null) clears the cached user, that selectCity on an empty list returns null, and that language is null when it is unset.